When an unreachable-target error is raised, its message names the target, shape, ground and pedestrian, but the exception object itself does not keep those values, so code that catches it cannot inspect them. The exception should also be constructible elsewhere in its package, such as in tests.

The constructor of UnreachableTargetException only passes a formatted message to super, built from Messages.format("ERROR_UNREACHABLE_TARGET", ...) with the target coordinates, shape, ground name, and the pedestrian's id and position. It never stores targetX, targetY, ground, shape or ped on the instance. The class probably already declares fields by those names, which currently stay at their defaults, so any accessor or handler reading them sees zero or null. I assign each argument to its field right after the super call. I keep the existing message and its null expectations: ground and ped are still dereferenced for the message, so neither may be null, while shape may be.

I also widen the constructor from private to package-private. That lets same-package code, and tests in particular, build the exception directly without going through whatever creation path exists now. A test should construct the exception and check that every stored value matches the argument given. It should also check that the message still holds the target, ground name and pedestrian id.